SlidingDialProgress reads its XML attributes by hard-coded positions (0 to 4) in its styleable array. These positions move whenever the attribute declarations are reordered or extended, so a layout's settings can end up in the wrong field. Each attribute should be read by name.

Right now the constructor calls getDimension and getInt on the TypedArray with literal indices. Index 4 goes to percentTextSize, 3 to titleTextSize, 0 to strokeWidth, 2 to highlightWidth, and 1 is read with getInt and its result thrown away. These numbers only hold while the declared attribute order in the SlidingDialProgress styleable stays the same. The resource tooling controls that order, not this class, so adding or renaming an attribute quietly shifts every value. I'll switch to the generated R.styleable.SlidingDialProgress_sdp_* constants, which always match the array. That is the same fix I'm applying to WDFrameVehicle, WDEditAltitudeView and WDEditParaView.

The defaults stay as they are: 15f for the text sizes and stroke width, 2f for the highlight. The discarded getInt of sdp_maxCount stays too; this change is only about indices. I still need to check that the sdp_ attribute names exist in the declare-styleable. A useful test inflates the view from XML with different values for each attribute and checks that each field gets its own value.